Toast and price-formatting helpers currently live in a `util` package, and call sites use them inconsistently: the toast helper is called both as `showToast` and as `show`. Move callers onto the `utils` package's `ToastUtils` so that every screen shows toasts through a single entry point. Discount rates should render as tenths, for example "8.5" for 0.85 and "5" for 0.5.

WXEntryActivity shows the WeChat share result through `ToastUtil.showToast` from the `util` package, then calls `finish()` on every response whatever its code. The helpers are being consolidated under `com.jalsania.bumpstobabes.utils`, so the old `ToastUtil` import here has to point at `utils.ToastUtils`. The method keeps the name `showToast`, so the only edits in this activity are the import and the class name at the call site. The share-result switch and the unconditional finish stay untouched.

The same rename has to happen in every other caller. WareHouseItem used `ToastUtil.show` in `checkNumberValid` and moves to `ToastUtils.showToast`. SettlementRDiscountHeaderView switches to `utils.PriceFormatter.formatOneDecimal`. A stale import anywhere in the project breaks the build, so I still need to search for any remaining `util.` references. PriceFormatterTest should pin the tenths formatting. BTDialogTest covers the dialog's click handling: a per-button listener handles the click and the dialog stays open, otherwise the dialog-wide listener gets it, and with neither the dialog closes.